A push notification whose payload names no message type should still open the app when tapped, going to the welcome screen just as a typed push does. This case needs a regression test so that untyped pushes never leave the user stuck or silently dropped.

The existing test builds a PushActivity from a typed push, idles, and checks that the activity finishes and that the next started activity is WelcomeActivity. Nothing in it covers a payload whose "body" extra holds only a title, text and an "extra" object with an id but no type field. That path probably sends the activity through whatever type-dispatch logic PushActivity has, and it still needs a look to confirm that a missing type falls through to the default launch rather than finishing without starting anything.

I am adding the case to the same test method, right after the typed check, and reusing AppTestSupport.build, idle and shadowOf so it runs under the same conditions. The new assertions check that the untyped PushActivity is finishing and that the next started activity is WelcomeActivity. No production code changes with this. If the test fails, that shows a real gap in PushActivity, and the fix belongs there.